Long-named files using DELETE_ON_CLOSE misbehave. Once the open file is unlinked, a new file created at the same path should be independent. Closing the old channel must neither delete the new file's node nor hand the new file stale content.

Sync-conflict copies also need handling. A copied ".c9s" folder holding only the name file must not appear as a node. Directory listings must list every entry exactly once, even after conflict files are resolved mid-listing.

Today, when a channel opened with DELETE_ON_CLOSE closes, OpenCryptoFile deletes the shortened node's name file and the node directory whenever the node ends in the deflated suffix. It does not check whether that path now holds another file. If a new file was created at the same cleartext path in the meantime, closing the first channel wipes it out. The open-file registry probably still maps the path to the old OpenCryptoFile, so the second open would reuse the unlinked file. I will release the mapping right after opening with DELETE_ON_CLOSE if the ciphertext is already gone. On close, I will only remove the node while the file still does not exist.

In the test I create the file again with CREATE_NEW while the first channel is still open. After closing, I check that the directory lists the name once and reads "again". Next I copy the node as a " (1).c9s" sibling containing only the name file. After deleting the original, the listing must be empty. For conflicts, I create 100 extra long-named files and put a " (1).c9r" sibling next to every node. The listing must then count exactly 204. That count catches renamed conflict files being yielded twice. How conflict resolution interacts with the directory stream still needs a look.